The account manager's public accessors carry an unexplained "2" suffix: getUserId2, getNickName2, getAvatarURL2, setAvatarURL2 and getRole2. Some of them, such as getUserId and getRole, also have plain-named twins that only forward to the suffixed versions, so callers mix the two names for the same thing. On top of that, the comment describing the user agent string sits on the avatar getter instead of getUserAgent. I'd like one clear plain name for each accessor, used the same way across the app, with each comment on the method it describes and no change in behaviour.

Right now the real logic lives in the suffixed methods. getUserId2 returns the current user's id, or 0 when there is none. getNickName2 returns the nickname or null. getAvatarURL2 returns the avatar URL or "" when there is no user. setAvatarURL2 ignores an empty URL and otherwise stores it on the current user and calls saveAccount at once. getRole2 returns the role or null. Alongside these, getUserId, getCurrentUserId and getUid all forward to getUserId2, and getRole and getCurrentRole forward to getRole2. The user agent Javadoc ("YXY_Android_12_abc" for version 12, channel abc) is attached to getAvatarURL2, which is just misleading.

The simplest cleanup is to give the real bodies the plain names. getUserId and getRole stop being forwarders and become the implementations. getNickName, getAvatarURL and setAvatarURL take over from their suffixed versions, and setAvatarURL's parameter becomes avatarURL. I keep getCurrentUserId, getUid and getCurrentRole as one-line aliases, now pointing at getUserId and getRole. They are probably used elsewhere, and removing them would widen the change without fixing anything. I could instead keep the suffixed methods and delete the plain ones, but the plain names are what readers expect and some callers already use them. Inside the class, the avatar preload after login and getRoleName switch to the new names, and the user agent comment moves onto getUserAgent.

Every caller of the suffixed names has to move. That covers the user centre fragment, the user details screen, the score screens, the exam detail click listener and the class notice adapter, plus whatever other files still call the old names. Callers of getNickName2 especially still need a search, because that method had no plain alias before. The compiler will flag anything I miss, since the old names disappear.

Behaviour must not change. A test should check that with no current user, getUserId, getCurrentUserId and getUid all return 0. It should check that getAvatarURL returns "" and getRole and getCurrentRole return null. It should check that setAvatarURL with an empty string leaves the stored URL alone, while a non-empty one replaces it. Finally, getUserAgent should still produce the "YXY_Android_<code>_<channel>" form.